Several activities come out of member injection with fields that are null or hold the wrong object. ApplicationVersionActivity never gets its user model. DateWishHistoryListActivity never gets its remote config store. FlickLocationActivity, FlickSingleVerificationActivity and FlickStudentActivity put the context holder into a "secondary" or "extra" field and leave the primary fields empty. The "Not filled" notes also miss some fields. Every field the graph can supply should get its matching object, and every field it cannot supply should be listed, so screens stop failing on null or mistyped dependencies.

Each case in the switch casts `this.target` to the concrete activity and checks the `injected` flag. It then reads the `HostEntryPoint` from `generatedComponent()` and assigns fields. Some of those assignments no longer match the activities' fields. For ApplicationVersionActivity the entry point is fetched and then only `getClass()` is called on it, so nothing is injected. Yet `userMeAppModelProvider` on the `AppComponent` is exactly what a `UserMeAppModel` field needs. DateWishHistoryListActivity gets its `pageLogger` but not `remoteConfigStore`, even though `remoteConfigStoreProvider` is reachable the same way.

The Flick screens are worse, because they show a shift. FlickLocationActivity assigns `createContextHolder()` to `secondarySearchHandler` and never sets `searchHandler`. FlickSingleVerificationActivity only sets `secondaryCardController`, again from `createContextHolder()`. FlickStudentActivity only sets `extraContextHolder` from that same factory. The entry point offers a fixed family of factories: `createContextHolder`, `createPermissionChecker`, `createSelectionDialog`, `createEmptyTutorialHelper` and `createFlavorHelper`. These activities have primary, observer, paging or selection, and secondary slots that line up with them in order. So the first factory's product has been landing in the last slot. I plan to put `createContextHolder` on the primary field, `createPermissionChecker` and `createSelectionDialog` on the next two, and `createEmptyTutorialHelper` on the secondary or extra field. FlickLocation already uses that order for `locationTracker`, `neighborhoodSelector` and `lifecycleObserver`. FlickStudent also gets `typedHolder` from `createFlavorHelper`.

I could just move the single existing call onto the primary field and leave the rest null. That would still leave screens reading null observers. The entry point already builds every type these fields declare, so filling all of them is the smaller surprise. For the app-scoped objects I pull them from the `AppComponent` provider and cast them, the same way FlickLaunchActivity already reads `userFollowingTagDataSourceProvider`. I do not construct new instances, because they are meant to be shared singletons.

Some fields have no binding anywhere in the graph: `commentEditor`, `scopeHolder`, `visibilityTracker`, and on FlickLaunchActivity also `flickLaunchPresenter` and `pageTimer`. I cannot inject these, so I add them to the "Not filled" notes rather than invent a provider. That keeps the comments an honest inventory of what stays null after injection. Whoever reads a null later should be able to tell it is expected and not a bug in this switch. FlickLaunch's comment should list its unfilled fields in declaration order. That way the list can be checked field by field.

The `injected` guard stays as it is, so a second context-available callback is still a no-op, and the casts still assume the component is a `HostEntryPoint`. I still need to confirm that the field types on each activity match what the factories return. A `createEmptyTutorialHelper` result going into `secondaryCardController` must be assignable. I also need to confirm that `remoteConfigStoreProvider` exists on `AppComponent` under that name. The sibling injectors for messages, inform and settings have similar field-to-factory assignments. They probably deserve the same audit, although this switch is self-contained.

A test should build each of these activities and deliver the context-available event. It should then assert that every field listed here is non-null and is an instance of the expected type. For FlickLocation, FlickSingleVerification and FlickStudent, the primary context holder and the secondary or extra holder should be different objects from different factories. It should also check that a second delivery does not replace the already injected instances. Finally, the fields named in the "Not filled" comments should stay null.